Three things are missing from the app's gift and chat requests. A user's profile has no way to show the gifts they received or gave, page by page, filtered by kind and source, with each gift listed once alongside its count. Sending a gift only ever sends one, so a user cannot send several of the same gift at once. And the chat's quick-reply sheet has no way to fetch the ready-made texts the server offers. All three are needed by screens that are being built now.

Right now this helper's gift call posts to "gift/send" with the gift, touserid and scene, and sends no count. Adding a number to that method would break every caller that already uses it, so I'm adding a separate sendGift that also puts "num" into the params. The existing method stays exactly as it is. The gift list goes to "gift/user" with userid, pagenum (zero-based), type, direction and category. By convention, direction is "receive" for received gifts, category is "system" for the platform's own gifts, and type "0" means every type. Each gift comes back once with its count, which the doc comment should say. The quick replies come from "chat/quickreply" with no parameters, and the new quick-reply dialog uses them to fill its list.

Both list calls come back as generic lists. A Class object can't carry the element type, so I pass a Gson TypeToken type to post, the same way other helpers in the project already import TypeToken. For the quick replies I pass null as the params. I still need to check that post handles a null map, since fetchAdList does this with postForDataText but that is a different method. A test should pin down the endpoint for each call, the parameter keys, that pagenum and num are sent as decimal strings, and that the list callbacks receive typed lists.